On the GFC parcel-out screen, pressing finish reloads the total codes. If that reload fails (the server answers with an error such as 500), the screen should not go on accepting parcel scans as if a total code and bag were still chosen. Until a total code is loaded and selected again, each scan should be refused and prompt the clerk to choose a total code. No parcel should be counted into a bag in the meantime.

Pressing btn_finish on GfcParcelOutActivity probably clears the current work and asks the backend again for the total codes. When that request fails, the clerk sees the error text as a toast ("500" from the test backend). But the old spinner selection, or the state built from it, probably survives. A parcel scanned afterwards can then still be counted against the previous bag. I need to check how the finish reply and the scan handler read the selected total code. The fix is to treat a failed reload as "nothing selected": the spinners fall back to their default items, and the scan handler checks for a real selection before it sends anything. Refusing in the scan handler covers other ways of reaching an empty selection too, not just this one failure.

The test selects total code and bag, scans GP001, then makes gfcTotals unavailable and presses finish. It expects the "500" toast. It then restores the totals without reopening the screen and scans GP002. It expects txt_hint to show spinner_default_item_total_code, and the first bag's Votes to stay at 1, so that only GP001 was counted.